The query-binding code still handles a ListExpr as a plain list of element expressions, and QueryResolver keeps a wrapper that only forwards to another call. A ListExpr now always carries a query, so these paths are dead clutter. Remove them so the code reflects what actually happens.

Today QueryResolver.resolveQuery only calls resolveQueryExpr(bindContext, query). Its caller in CommandBase builds the resolver from query.getContext(), so bindContext is that same context. Calling resolveQueryExpr(query.getContext(), query) there directly does the same work, so the wrapper and the QueryExpr import can go. checkBound raises 15004 for an offending ColumnExpr, recurses into ExprUtil operands, and also recurses into a ListExpr's getElements().elements(). That last branch assumes a ListExpr may hold loose elements, not a query. Elsewhere the code is moving to treat every ListExpr as a query holder: CommandBase and CommandWithQuery drop their getQuery() != null guards, and the ValueExpr comment stops listing ListExpr as having operands.

checkBound would then skip its columns silently, and CommandBase would call getContext() on a null query when bindContext is null. I should check that the parser never builds one before removing the branch. resolveQueryExpr also has to be reachable from CommandBase, which it probably is through ResolvingCommand. Tests should confirm that a subquery list argument still resolves and that an unbound column inside an ExprUtil still raises 15004.